Outlined action buttons, such as the favourite add/select buttons on the car tariffs screen, cannot be fully styled. Their stroke is always one dp and stays the same colour when the button is disabled, and the title's text appearance cannot be set. These buttons need a configurable stroke width, a distinct disabled stroke colour and a title text style, so that they match the design.

Today ActionButton builds its background GradientDrawable with a fixed stroke of 1.intDpToPx() in style.strokeColor. Nothing in setStyle applies a text appearance to primaryInfo. setEnabled only propagates the state to the content children and never rebuilds the background, so a disabled button keeps its enabled stroke. The style data class is getting a stroke width, where 0 means one dp, a nullable disabled stroke colour, and a text appearance, where 0 means none. All three have defaults, so existing callers keep compiling.

In ActionButton, the background code picks strokeColorDisabled when the button is not enabled, and falls back to strokeColor when that is null. It uses strokeWidth only when it is positive. setEnabled has to call updateBackground so the stroke follows the state. setStyle applies textAppearance through setTitleStyle only when it is non-zero. I apply it before the title colour so that the explicit colour wins over any colour the style sets. Tests should pin the width fallback when strokeWidth is 0, the disabled colour falling back when null, the stroke switching when setEnabled toggles, and the title colour surviving the text appearance.